When an already-open screen that requires login receives a new intent, the login-check callbacks currently rerun the full creation path instead of the new-intent handling. The new intent's data is then handled as a fresh creation, so new-intent behavior is lost. After a successful login check, the new-intent path should run whenever the check was triggered by a new intent.

In CheckLoginBaseActivity there are two login-check callbacks, the PatchProxy blocks with indices 690 and 694. Each one receives an isLogin Boolean, and when it is true it calls realOnCreate() and clears initialWhenResume. The first callback is probably the one reached from the new-intent flow, so calling realOnCreate() there is simply the wrong hook and should become realOnNewIntent(). The second callback is probably shared with resume-time checking, where the deferred work may come either from creation or from a new intent. Hardcoding realOnCreate() in it drops the new-intent case.

For that shared callback I branch on an isNewIntent field. If it is set, I call realOnNewIntent() and reset the field to false, so a later resume falls back to the create path. Otherwise I call realOnCreate() as before. I still need to confirm that isNewIntent is declared and set wherever onNewIntent defers to resume. Tests should cover three things: a logged-in new intent runs only the new-intent handler, a normal first launch still runs the create handler, and the flag is cleared after use.